The pre-trainee detail screen crashes or misbehaves when its data is incomplete. A pre-trainee may have a member record but no trainee record yet. The screen then fails while drawing the avatar, and tapping the coach-pad icon fails too. Tag and weight update events that arrive before the detail has loaded also fail. A member with no notes shows the word "null" after the notes label. The screen should stay stable when any of these values is missing, and an empty note should show nothing after the label, because prospects with partial profiles are common.

`initUI` is guarded by `!isNull()`, which probably checks that `traineeInfo` and its member are present. Inside that guard, though, it calls `traineeInfo.getTrainee().getPhoto()` and `getId()` for the avatar without checking the trainee. The `iv_coach_pad` click handler does the same when it passes the trainee id to `Utils.goToTrainerAssistant`. A pre-trainee is by nature someone who may not have a trainee object yet, so both places can throw a NullPointerException. The notes line appends `getMember().getNotes()` straight onto the builder from `AppHelper.startBuilder`. If that builder behaves like a normal StringBuilder, a null note is appended as the literal text "null", and the label reads "备注：null".

I want the smallest targeted guards, not a rule that makes the whole screen depend on the trainee being present. The member data (name, birthday, phone, follow-up status, tags) is still worth showing when the trainee is missing. So only the avatar call and the coach-pad jump go inside a trainee null check. When the trainee is missing, the avatar stays in whatever state `riv_head` already has, and tapping coach-pad does nothing. That silent no-op is acceptable for now, since there is no trainee id to open in the assistant app. For notes, I substitute an empty string when `getNotes()` is null so that only the label remains.

The event handlers are the other gap. The `ClearTagEvent` and `AddTagEvent` handlers call `traineeInfo.setTraineeTags` before `initUI`. If such an event arrives before the detail request returns, `traineeInfo` is still null and the call throws. A plain null check on `traineeInfo` is enough there, because `initUI` already applies its own `isNull()` guard to everything below it. The `TraineeUpdateWeightEvent` handler writes to `traineeInfo.getMember()`, so it needs the fuller `isNull()` check to cover a missing member as well. Returning early drops the update. I think that is fine because the data will arrive fresh when the detail loads. I should still check that nothing else in these handlers relies on running when the info is absent.

Tests should cover several cases. Loading a member whose trainee is null must render without crashing and leave the avatar alone, and tapping coach-pad in that state must do nothing. A member with null notes must show "备注：" with nothing after it. Posting each of the three events before any data is loaded must be a harmless no-op, and the same events after loading must still update the tags and member fields as before.